The request that updates a member's challenge value, posted to "wellness/updatememberchallenge" in the challenge leaderboard fragment, handles its response in a long anonymous callback written inline in the method. Nested runOnUiThread calls and repeated error branches make the method hard to read, and the anonymous class holds an implicit reference to the fragment. The update flow should be easier to follow and maintain, with the user-visible behaviour kept as it is now.

Today the enqueue call passes an anonymous okhttp Callback. On failure it posts a runnable that posts a second runnable, which hides the loading indicator and shows the internet_connection alert. The double posting is pointless. On response it reads the body and parses it as a JSONObject. If the text does not contain "success", it shows the "message" field and/or the "status_code" reason, hiding loading before each alert. Otherwise it calls loadTeamParticipants(false, totalValue). A JSONException falls back to the internet_connection alert. All of this sits inside the update method, and the anonymous class captures the fragment implicitly.

I plan to move this logic into a named nested callback class, UpdateCallback, built with the fragment and totalValue. The call site becomes a single line. Passing `this` explicitly makes the dependency visible, and a static nested class could later keep a weak reference if that turns out useful. I'll keep the same branches and messages and drop only the redundant nested runOnUiThread. The class needs access to activity, probably through the fragment, and to loadTeamParticipants. I still need to check both are reachable from a nested class, and whether the fragment can be detached by the time the callback runs. A test should confirm that a failure shows the internet_connection alert, that a body without "success" shows its message or reason, and that a success body reloads participants with the same totalValue.